The subscription confirmation dialog no longer responds. Tapping CONTINUE does not send the subscription request, and CANCEL only closes the dialog by chance. The callback must recognise the dialog's buttons again so that confirming subscribes from both the enroll path and the list path.

Today `ContinueDialogCallback.onButtonClick` compares the clicked id against `R.id.button_confirm` and `R.id.button_cancel`. `ContinueClickListener` is moving to `ModelPopupFragment.showConfirmationWithAction` with `ModelType.ALERTCONFIRMATION`. That popup probably reports its two buttons as `R.id.leftButton` and `R.id.rightButton`, so neither old branch matches. The trailing unconditional `dialog.dismiss()` still closes the dialog, but confirm never builds or sends a request. The simplest fix is to match the callback's ids to what the popup reports: left is CONTINUE and right is CANCEL, following the argument order. I should check the popup layout to confirm that mapping before relying on it.

The confirm body stays as it is. In the enroll path a null holder sends nothing, and the list path still ends in `SubscribeTask`. In the same pass, the activity reads the holder under `EXTRA_SUBSCRIPTION_DATA`, and its card and button params become `RelativeLayout.LayoutParams`. A test should check that the left button triggers the subscribe flow and the right button only dismisses.